The editing commands are built on several different base classes, each with its own names for building arguments, reading paths, checking audio and reporting the edit type. The reverse command should follow the same shared contract as the merge, concat and mute commands, so all tasks can be handled uniformly.

ReverseTask currently extends FFmpegCommand2. It overrides buildArgs(), reads srcPath and dstPath, checks for audio with StringUtils.hasAudioStream, and reports FilterType.Reverse from getFilterType(). Other commands are moving onto ArgLists, whose contract uses buildFfmpegArgs(), inputPath and outputPath, StringUtils.hasAudio, and getType() returning an EditType. Left as it is, ReverseTask would be the one task still on the old vocabulary, and any caller that dispatches on getType() or EditType would have to special-case it.

I'll switch the superclass to ArgLists and rename the overrides and property reads to match. buildFfmpegArgs stays final, as buildArgs is now, so subclasses can't change argument order. The argument logic stays untouched, including the rule that the output path comes after all options. I'm assuming EditType already has a Reverse entry and that StringUtils.hasAudio behaves like hasAudioStream; both still need a check. Anything that calls getFilterType() on this class, or overrides buildArgs in a subclass, has to be updated too. A test should pin down that the argument array begins with -y and -i, ends with the output path, and is the same with and without an audio stream as before.